In UserBehaviorManager.UserPVEvent, the local holding the current timestamp is named inTime, yet it is passed as the exit time. This misleads readers into thinking the entry and exit times are swapped. Rename it so it reads as what it is, without changing behavior.

UserPVEvent takes the entry time from the caller as intoTime. It reads the current time from TimeUtil.getTime() into a local called inTime. It then passes intoTime and inTime, in that order, to the UserBehavior constructor along with the course fields and abandon. The value in inTime is really the exit time, and the comment above it has to say so. That is a sign the name is wrong. I rename the local to outTime and trim the comment, keeping the note that isOutTime is ignored.

The argument order, the "PV" type and the saveUserBehavior call all stay the same, so the stored record does not change. I leave isOutTime unused instead of acting on it, because that would be a behavior change and is outside this cleanup. No test needs new expectations. Any existing test should still show a UserBehavior whose second timestamp is the current time.